When the search screen first opens, results come back in ascending sales order. The sales sort button looks selected, though, and normally means descending. The first load should ask for descending sales, so the list matches what the highlighted sort shows.

Right now `initData` sets `order = "1"` before the first query runs, so the initial request asks for ascending sales. The sales-sort click handler uses `order="2"` and `sortfiled = "1"`, and the screen opens with that sort looking active. So the first page disagrees with what a tap on the same button produces. The simplest fix is to start `initData` at `order = "2"`. Then the first request is the same one the highlighted sort sends, and I don't need to add a separate direction for the initial load.

The sales-sort handler also needs `flag = true` next to its other resets. `flag` probably controls the toggle state of the price sort, and clearing it keeps the next price tap consistent with the other reset fields. I still need to check how `flag` is read.

The test should pin down the order of the first load. It should expect the highest-sales items first, so row 12 opens id 201 rather than 101.